Several localized names for alkyl radicals are mistranslated in the radical-name table. The Chinese entries label vinyl as "vinyl plastic" and phenyl as plain "benzene". Japanese uses the vinyl-fabric word instead of the chemical "ビニル". In Vietnamese, propyl has an unrelated phrase. In Greek, butyl is a nonsense word. In Polish, vinyl reads as "vinyl record". Kazakh has garbled forms for nearly every radical. Chemistry users who read these languages see wrong or meaningless terms. Each entry should show the standard chemical name of the radical in its language.

The AlkylRadicalNames class holds a per-language table. Each Language key maps to a MapBuilder of KeyValuePair entries from a formula such as "CH3—" or "CH2=CH—" to a display name. The formulas are the same in every language and only the values differ. So the bug is purely in the value strings. Lookup logic and keys don't need to change.

The wrong strings look like word-for-word translations of the English words that picked a non-chemistry sense. For Chinese, "乙烯基塑料" means vinyl plastic, and "苯" is benzene, the parent compound rather than the radical. The radicals are "乙烯基" and "苯基". These values appear in two Chinese blocks, probably simplified and traditional, and both use identical characters, so I fix both the same way. For Japanese, "ビニール" is the everyday word for vinyl sheeting, while the chemical prefix is "ビニル". For Polish, "Płyta winylowa" is a vinyl record and should be "Winyl". For Vietnamese, the propyl slot has "Lời đề nghị", which means a proposal, probably a misreading of "propose". Its neighbours keep the international spellings, so "Propyl" fits. For Greek, "Ράβδυλος" for butyl is not a chemistry term. I use "Βουτύλιο" to match the -ύλιο pattern of "Μεθύλιο" and "Αιθύλιο". The Greek propyl and vinyl entries ("Προπύλιος", "Βινύλι") also break that pattern. I leave them alone here and flag them for a native-speaker check, since I'm less sure of the right form.

Kazakh is the worst case. Only "Метил" is correct, and the others are invented or unrelated words. Kazakh chemical nomenclature uses Russian-derived Cyrillic terms, so I replace them with Этил, Пропил, Бутил, Винил, Фенил and Ацетил, which are consistent with the correct "Метил".

I'm deliberately not regenerating every language from a single source or adding a fallback to English. The table is hand-curated per language, and a targeted correction keeps the existing structure and review history readable. Language blocks I haven't checked stay as they are. Other languages may have similar mistakes, and other files in the project with parallel translation tables probably need the same review. Those are worth a look but aren't covered by this edit.

I need to watch the key strings. They use an em dash "—", not a hyphen, and the replacement entries must keep the exact same keys or lookups will silently miss. I also keep the entry order within each MapBuilder unchanged, in case anything iterates the map and relies on display order.

A test should look up each corrected formula for each affected Language and assert the exact expected string. That covers CH2=CH— and C6H5— for both Chinese blocks, CH2=CH— for JA and PL, C3H7— for VI, C4H9— for Greek, and all six non-methyl radicals for KK. A broader check could assert that every language map contains the same key set as English, so a mistyped dash or missing entry is caught. Without a real glossary source there's no automatic way to verify correctness, so the spot assertions mainly guard against regressions.